The pager's accessibility delegate does not build. It extends AccessibilityDelegate without importing it, wraps its scroll record in a helper type instead of using the framework record, and its node-info override takes a parameter type the framework never passes. I want it to compile against the plain Android accessibility API so screen readers get the pager's class name, scrollability and page indices again.

Right now the delegate extends AccessibilityDelegate without importing View.AccessibilityDelegate. In the scroll-event method it wraps AccessibilityRecord.obtain() in an AccessibilityNodeWrapper and reaches every setter through record.wrapped. Its onInitializeAccessibilityNodeInfo takes an AccessibilityInfo, so the @Override matches nothing in the framework and the class cannot compile. The fix is to use the framework types directly. I will import View.AccessibilityDelegate and hold a plain AccessibilityRecord. I will call setScrollable, setItemCount, setFromIndex and setToIndex on it directly. The override's parameter becomes AccessibilityNodeInfo, which is already imported. I prefer this to keeping the wrapper: it only forwards, and the unwrapped record needs no extra type that has to exist and stay in sync.

The logic stays as it is. The record is scrollable only when hasMultiplePages() is true. For TYPE_VIEW_SCROLLED, and only when TransformableViewPager.getAdapter(pager) is non-null, it gets the adapter's count as item count and the current item as both from and to index. A null adapter still skips the counts. The obtained record is never attached to the event or recycled in these lines, so that probably needs a separate look. A test should check that the node info reports TransformableViewPager's class name. It should also check that a scroll event with one page and with several pages gives the right scrollable flag, item count and equal from and to indices.